The main screen's voice features have no tests. Speaking into the search mic should put the spoken word into the search field and narrow the note list to matching notes. The separate mic toggle should show "MIC ON and Listening Voice" when switched on and "MIC OFF" when switched off, and should ask for an interstitial ad on every third start. Without tests these behaviours can break silently, and the ad pacing matters for users and revenue.

The main screen tests cover adding notes, the text of saved notes and the list count, but nothing on the voice side. The screen has a search mic (R.id.mic) that should fill the search view `et` and filter the list `lv`. It also has a toggle (R.id.voiceview) that toasts on each switch and asks for an interstitial. I want both pinned down in the same Robolectric style as the other tests. The add-screen tests are gaining a helper that feeds a phrase to the latest speech recognizer through ShadowSpeechRecognizer, and I can reuse it here rather than write a second one.

For search, I seed two notes, click the mic, and recognize "parcel". I then check that the query is exactly "parcel", that the adapter holds one row, and that the row starts with "pick up the parcel". I check the start of the row, not the whole text, because the existing `row` helper probably returns more than the note text.

The ad check is harder. The app probably logs under the "InterstitialAd" tag when it asks for an ad, so I count ShadowLog entries for that tag before and after each on/off cycle. This avoids mocking the ad SDK. The start counter is kept across screens, so I can't be sure of its phase when the test begins. Over six starts I record a pattern and accept any of the three spacings of "every third start": "A--A--", "-A--A-" or "--A--A". I also assert the toast text after every click, so a wrong message or a missed toggle fails the test at once.